Rounding to whole numbers is done through the app's own helpers in `AppUtils` (`roundToInt`, `roundFloatToInt`), scattered across many files. Every call site, including the azimuth snapping in the touch handler, should use the standard Kotlin rounding instead. That leaves one rounding behaviour and fewer app-specific helpers to maintain.

In `TouchHandler`, the mouth angle snaps to the nearest multiple of 22.5 degrees when it is within 3 degrees of one. It divides by 22.5, rounds with `AppUtils.roundToInt` and, if close enough, multiplies back. The comment says 358 snaps to 360, not 0, so the rounding behaviour has to stay the same. Since this is Java, I call the Kotlin extension through its file class, `kotlin.math.MathKt.roundToInt(valAzStep)`, in both places in that expression. The other Java files get the same treatment for floats, and the Kotlin files import `kotlin.math.roundToInt` and use the extension form.

The standard function rounds halves up and throws on NaN. The `AppUtils` helpers may behave differently there, which I still need to check. In this snapping code the input is a real azimuth, so NaN is probably already excluded upstream. A test should check that 44 snaps to 45, 358 to 360, and that 10 stays unchanged.